The calls this class makes to other modules through `CommonInterfaceManager.INSTANCE.CommonInterfaceID` pass bare numbers such as 9 and 91001, or 4 and 40002. Nothing at the call site says which module or operation a number means. A typo quietly routes a request to the wrong handler, and finding every caller of one operation means searching for an integer. These calls should use shared, descriptive names for the module and message ids. The same names should serve the other callers and the handlers, and every call must reach exactly the handler it reaches today.

Today each helper in AllCommonCallOtherModel builds a BaseCommonStruct, fills in obj1 or iPara (except getRelginSid, which fills in neither), and calls CommonInterfaceID with two literal integers. The helpers are getCurrentUser, toReceivePoint, toLoginActivity, getRelginSid, loginAndGetSid, saveUserInfo, getLastUserInfo and the ContactModel getGroupName. The first integer picks the module and the second picks the operation. Most calls target module 9 with ids 91001, 92003, 92001, 91002 and 91003. saveUserInfo and getLastUserInfo use module 4 with 40001 and 40002, and getGroupName uses module 1 with 10317. The calls log a non-zero return under AllCOMMON_CALL_TAG.

The trouble is that these ids are a contract between separate modules, and right now it is written only as numbers. On the receiving side, MainCommonInterImpl switches on the same literals, with only Chinese comments to say what each means. AlbumCallOtherModel and HeadImageLoader repeat their own literals, such as 1 and 10002. Nothing ties a caller's number to the handler's case, so a mistyped digit compiles and then fails at runtime with an error code or a silent no-op.

I want one shared constants holder in com.common.commonInterface, CIConst, next to BaseCommonStruct and CommonInterfaceManager. It should name each module id and each message id. Each message name ends in its numeric value, as in MAIN_GET_CURRENT_USER_91001 or NDCOMMON_GET_LAST_LOGIN_USER_40002. That keeps the names easy to grep and lets anyone match them against the existing numbering. I considered an enum, but CommonInterfaceID takes ints, and the handlers switch on ints. An enum would mean changing the manager's signature and every observer, which is far more than a naming cleanup. Private constants in each calling class would just copy the numbers into more places. One int-constant class fixes the naming without moving the interface.

The main thing to get right is the values. Every constant has to equal the literal it replaces: MAIN_MODELID is 9, NDCOMMON_MODELID is 4 and CONTACT_MODELID is 1. Each message constant matches its suffix, so the routing stays the same. The constants also have to be static final compile-time constants of primitive int type, because MainCommonInterImpl uses them as case labels. A non-constant field would break that switch at compile time. The call arguments, the struct fields and the logging stay as they are. In this class the only other edit is importing CIConst.

The other users move to the same names in the same step so the contract is spelled the same everywhere. AlbumCallOtherModel covers the contact, chat, weibo and main ids. HeadImageLoader's three calls for the built-in avatar id use CONTACT_GET_SYSAVATAR_ID_10002. The handler cases in MainCommonInterImpl switch over too. Any remaining callers or observers elsewhere in the project that still use bare numbers probably need the same treatment, and I still need to search for them.

A test should pin down the numbers themselves. It should assert that each module constant equals 9, 4 or 1 as appropriate, and that each message constant equals the number in its name. It should also check that a call such as getCurrentUser still reaches the main module's 91001 handler and fills obj2 as before. If the shared class ever drifts from the handlers, that is where it should show up.